When a member edits their profile and picks a photo from the gallery, the edit screen can crash. This happens if the chosen item has no file path, or if the file is not an image that can be decoded. The screen should stay open and show "사진 업데이트 실패" instead. If uploading the photo fails because of the network, the user should also be told rather than getting no feedback.

Right now getRealPathFromURI queries the content resolver and goes straight to getColumnIndexOrThrow and a read of the DATA column. It never checks whether the cursor is null, whether it has a row, or whether the column exists. A gallery item with no backing file therefore throws there, or the method returns nothing usable. The caller then does strpath.substring on the result. Further on, the picked file is decoded into orgimgBitmap and a FileOutputStream is opened, with FileNotFoundException only printed. orgimgBitmap.compress is then called even when decoding gave null or fos was never created. On a phone, a file that is not an image decodes to null, so that call crashes.

I'll have getRealPathFromURI return null whenever the cursor is null, has no first row, or lacks the DATA column. The result handler checks for null, shows the failure toast and returns. I also add a guard right before compress: if the bitmap or stream is null, the same toast shows and the handler returns. Bailing out early is simpler than trying to recover the image some other way. The empty upload onFailure gets a "네트워크 연결 실패" toast. The test should pick once with no path and once with a non-image file, using native graphics so decoding behaves as on a device. It should assert the latest toast is "사진 업데이트 실패" and exactly two toasts were shown.